The shared base class for our Sudoku dialogs builds its AlertDialog through calls like a(), b() and j(), which say nothing about what they do. The same letter does different things depending on its arguments, so the title, message, custom view, buttons and dismissal are hard to read or review. Please make this code use the ordinary, readable builder and fragment calls, as the other dialogs are getting, without changing what users see or how the buttons behave.

Right now createDialog gets the inflater through j(), sets the title with a(getTitleRes()) and builds everything else through overloaded letters. b(res) and b(msg) set the message, b(view) sets the wrapped custom view, a(res, listener) and b(res, listener) add the positive and negative buttons, and b() with no arguments creates the dialog. Inside the negative listener, a() dismisses. So b alone means message, view, negative button and create, and a means title, positive button and dismiss. That makes the code easy to misread. I will switch each call to what it does: getActivity(), setTitle, setMessage, setView, setPositiveButton, setNegativeButton, dismiss and create. I could keep the letters and add comments, but named calls read clearly on their own and match how the permission and folder-pick dialogs are being reworked.

The logic stays as it is. res is still reused for the button IDs, and -1 still leaves a message or button out. getMessage is still read after getMessageRes, so a non-null string replaces the resource message. The positive listener still calls only onPositiveClick, and the negative one calls onNegativeClick and then dismisses. A test with a small subclass should check all of this: the title, which message wins when both are given, that the view is present only when createView returns one, that buttons are left out for -1, and that a negative click calls the hook and closes the dialog.